Requirement-based exploration treats every processor in the architecture as a candidate for hosting a cluster, including fake processors. When the SAT encoding builds cluster bindings and per-processor resource constraints, fake processors get binding and allocation variables and constraints like real cores. That skews or breaks the exploration. It should only consider real processors when binding clusters and checking their slot requirements. Fake processors should play no part in the requirement constraints.

In ConcreteResourceRequirementEncoder, three loops walk every resource and act on those where ResourceInvasicPropertyService.isProcessor is true. The first builds the unique-binding constraint: a cluster binding to a matching processor type goes into an EQ-1 constraint, and other types are handled in the else branch. The other two loops look up the processor type of each processor. One adds a resource constraint when that type has a non-empty requirement set. The other adds allocation constraints from that set. Fake processors pass the isProcessor test, so they get the same treatment. They can count toward the exactly-one binding, and they pull a requirement set for whatever type they report. I want them skipped. The simplest way is to extend each of these guards with !ProcessorInvasicPropertyService.isFake(res). The alternative is filtering the resource set once at the caller, but other code may rely on that set containing fakes. Keeping the check local matches how the loops already filter on isProcessor.

ConcreteCommunicationUsageEncoder has the same kind of processor iteration when it computes coordinates, so it needs the same guard. Other places that iterate processors for requirement purposes probably deserve a look too. A test should run requirement-based exploration with each RequirementEncodingType on an architecture that contains fake processors. It should confirm that a feasible individual is found and that processes get a cluster and a positive SI slot count. It should also confirm that a cluster needing more slots than any core offers is infeasible.